The pause/resume check for DialogThemeActivity repeats the same SharedPreferences bookkeeping assertions that NotificationActivityTest also spells out by hand, and the two copies have already drifted. The check should be written once and shared by the screen tests, so every screen verifies the same thing.

Right now pauseAndResumeRecordTheAppState opens DialogThemeActivity with "type" 1 and then reads "pause_resume_info_Pref" itself. It pauses and asserts that AppController reports the app as not running and that "paused_at" is stored. It then resumes and asserts that the app is running again, that "paused_at" is gone, and that "resumed_at" is present. NotificationActivityTest has a near copy that skips the "paused_at" removal check, so the two screens test slightly different things.

I'll put one helper, assertPauseResumeRecorded, on the ScreenTest base class. It takes the ActivityController and a Context and runs the full sequence, including the removal check. Taking the controller as a parameter keeps the helper independent of how each test opens its screen. This test collapses to a single call passing open(...) and app. The SharedPreferences import then goes unused here and should be dropped. The behaviour this test pins down stays the same. NotificationActivityTest now also gets the stricter "paused_at" removal assertion, so it needs a look to confirm it still passes.